When the search in the contract lookup panel (ContratoPsq) fails, the user sees nothing, just an empty or partly filled grid, with no sign that anything went wrong. They should be told that the search failed and why, so an empty result is not mistaken for "no contracts found".

The search loop fills the grid row by row from the result set, ending with the VALOR column at index 9. Any exception in the query or the loop falls into the catch block, which only calls printStackTrace. The comment there says the grid keeps whatever rows were added before the failure, possibly none. To a user in the Swing UI, a broken query looks exactly like an empty search. I will keep the stack trace for developers and also show an error dialog.

I'm using JOptionPane.showMessageDialog with the panel as parent, ERROR_MESSAGE type, and a Portuguese message that adds ex.getMessage() so the message fits the rest of the UI. I'm leaving the partial rows in place instead of clearing the grid, to keep today's behaviour, and updating the comment to match. getMessage can be null, in which case the dialog will show "null". That's acceptable, though worth knowing. A test should force a failing query and check that the dialog appears and that rows already added stay in the grid.